A text item created with just a caption and a text loses its caption: the two-argument constructor always builds the item with no caption, so forms cannot show or report that caption. The caption given should be kept. On top of that, the shared base class for form items has been reworked: the hooks for measuring, per-frame updates, style attachment and focus, and the fields for content size and layout, now go by different names. The text item has to follow that base class again so it builds and keeps working with forms.

Right now the two-argument TextItem constructor calls the three-argument one with null in place of the caption, and its doc comment says so outright. Anyone who builds a paragraph, link or button this way gets an item with no label. There is no reason to throw the caption away, and ImageItem has the same problem in its public constructor, which passes null for the label, 0 for layout and null for the alt text. Both should pass their arguments on. For TextItem that means handing caption through with the trailing 0, which the base class treats as focus mode 0, plain. The doc comment should then describe what really happens.

The bigger part is keeping up with the reworked BaseItem. It now implements Tickable. It measures through measure(width, lineWidth, maxHeight) and stores the result in contentWidth and contentHeight. It keeps the layout bits in layout and the plain, link, button or interactive mode in focusMode, and it attaches styles through attachTo and attachAnimated. TextItem still uses update with UpdateContext, layout(...), width and height, layoutFlags, actionType, setStyle and applyStyle. Those members no longer line up with the base, so the overrides would not be called, or the class would not compile at all.

I will rename rather than add adapter methods on the base. Forwarding methods would keep two names for the same hook, and ImageItem is already moving to measure and attachAnimated. So update becomes tick taking UpdateRegion, layout becomes measure, setStyle becomes attachTo, and applyStyle becomes attachAnimated. Every width and height write in measuring and caching becomes contentWidth and contentHeight. That includes the cached values and the comparison in setWidth, which must now call measure when the new width is smaller than contentWidth. getTypeName has to read focusMode. Its mapping of 2 to "button", 1 to "a" and anything else to "p" matches the base's own comment on focusMode. The alignment branch of paint reads layout and keeps the same bit handling: clear 0x30, set 0x10, then test the low bits.

The line model changes shape as well. The wrapped lines live in lines.names, with the array in values and the count in size, and the widest line is lines.maxValue. The wrapping call goes through TextWrapper.layoutText with the same arguments as before. Every place that read lines.list, list.items or lines.width needs the new names. That covers the early return in paint when nothing has been wrapped yet, the clipping path that only runs past two lines, and the simple per-line loop. I should check TextModel and TextWrapper to confirm those members exist with these meanings.

Edge cases stay as they were. A null text still zeroes both content sizes, clears the lines and draws nothing. A missing font falls back to the default font. The cache key still lets repeat measures reuse cachedWidth and cachedHeight, and contentHeight is still the line height times the line count, minus lineSpacing. Subclasses or callers that override or call the old TextItem names probably need the same renames, so I will search for them.

A test should pin down that new TextItem("Name", "hello") keeps "Name" as its label and starts with focus mode 0. Measuring with null text should give zero contentWidth and contentHeight. Measuring real text should set contentHeight to line height times line count minus lineSpacing and contentWidth to the widest line. setWidth with a smaller value should wrap the text again. getTypeName should return "p", "a" and "button" for focus modes 0, 1 and 2.